The Value Tracker screen does not work the way the tracker tests expect. The "Save Tracker" button should open a dialog that asks for a tracker name, a target value and a goal date. That dialog is titled "Save Tracker" and its confirm button should read "Save". Today the confirm button is labelled "Save Tracker" as well, so a user sees a confusing dialog and the test step "click:Save" cannot find its button. Saving, listing, adjusting and deleting trackers all need to work through this flow.

In this file, confirmButtonContent currently renders TextLabelContent2.SaveTrackerLabel. The dialog title already reads "Save Tracker" (TextLabelContent2 0), so the button repeats the title instead of offering a plain "Save". That label is wrong, and it also breaks tests that click "Save" inside the dialog. ComposeContentSwitch.SAVE_TEXT_BUTTON already provides a "Save" label, so I reuse it rather than adding a new text label. I also update the comment to say the slot is the confirm button of DateInputContent 2.

TrackerToggle now builds the whole screen inline instead of delegating to ValueTrackerScreens, so the slots it uses need to live in this file. ValueEditorContent's button currently reads ComposableLambdas.actionButtonContent. I give it a ComposeSupport.actionButtonContent slot next to the other button slots, with the key -1973447432 in that range. No screen builds ValueEditorContent kind 0, so its label is unknown and I leave it empty, saying so in the comment rather than guessing. The keys of the neighbouring slots stay as they are. A test should pin down three things: "click:Save" in the Save Tracker dialog stores a tracker under the typed name, the saved list then shows it, and the dialog title and button do not both read "Save Tracker". It also needs a look whether the dump-based shows() check can still tell the two texts apart.